The shell logger mixes up log levels and misbehaves when several threads log at once. Calls to error() come out at warning level, and warn() goes through the error path. The re-entrancy guard in dispatch is shared by all threads, so one thread's logging can reroute another thread's messages to the fallback path. Each message should keep the level its caller asked for, and concurrent logging should not interfere.

Right now error() passes LEVEL_WARN to logWithException, so real errors are demoted. warn() delegates to error(), and that level only comes out as warn by accident of that same mix-up. I want error() to pass LEVEL_ERROR and warn() to call logWithException with LEVEL_WARN and a null exception itself, so each method names its own level. One thing to check: once errors really are LEVEL_ERROR, the `logLevel >= LEVEL_ERROR` branch in the re-entrant path of dispatch now writes them to SHELL_LOG_FILE. That seems intended, but anything filtering by level may behave differently now.

The `dispatching` flag exists to stop recursion: if the plugin dispatcher logs while handling a message, the inner call falls back to logcat, plus the file for error-level messages. As a plain static boolean it is shared across threads. A second thread logging during another thread's dispatch gets sent to the fallback path, and the finally block can clear the flag while the first thread is still inside. A ThreadLocal<Boolean> scopes the guard to the thread that is actually recursing. I read it with Boolean.TRUE.equals, so a thread that has never set it counts as false. I prefer this to synchronizing dispatch, because a lock would serialize all logging and could deadlock if the dispatcher logs from another thread. Tests should check that error() and warn() reach the dispatcher with the right levels, that a nested log call from inside the dispatcher hits the fallback, and that logging from a concurrent thread still reaches the dispatcher.